The ButterKnife-style view binders, including the one for TeacherDashboard, call their view-lookup helpers through a class named `butterknife.internal.Utils_2`. The name is unclear and probably does not match the helper class the ButterKnife library actually provides, so these binders are likely to fail to compile or link against the real dependency. The binders should use the library's standard internal helper so they build and run against ButterKnife as shipped. Each binder must keep its behaviour: every field is bound to the same view id and type as now, with the same error descriptions.

Right now the TeacherDashboard binder's constructor fills about a dozen fields on the target activity. It calls `Utils_2.findRequiredViewAsType(source, id, description, Class)` for typed views such as the `Switch`, the `RecyclerView`, the `FixedHeightRecyclerView`, the `FixedHeightGridView`, the `TextView`s and the `ImageView`s. For the plain `viewline` it calls `Utils_2.findRequiredView(source, id, description)`. The only import for these helpers is `butterknife.internal.Utils_2`, and nothing else in the binder depends on that name.

The trouble is the helper class name itself. ButterKnife's own internal helper is probably `butterknife.internal.Utils`, and I would expect it to expose `findRequiredView` and `findRequiredViewAsType` with these same parameter lists. I can't tell why these binders point at `Utils_2`. As long as they do, they depend on a class the library very likely does not provide. I should check the ButterKnife version on the classpath to confirm that `Utils` has both methods with matching signatures and return types. If it does, switching over is a plain rename with no change in behaviour.

I considered adding a small `Utils_2` class inside `butterknife.internal` that forwards to the real helper. That would keep the call sites as they are, but it puts a class into a package the library owns. It also leaves an unclear name in place that every future reader would have to look up. Pointing the binders straight at the library's class is simpler and leaves nothing extra to maintain. So I will change the import and every call site to `Utils`, and leave the ids, description strings and target classes exactly as they are.

The edge cases are about not disturbing the bindings while editing. In this binder `txtschoolname` is bound to `R.id.txtMainSchoolName`, and a comment warns that renaming either side must keep that pairing, so I will leave that line alone apart from the class name. The description strings such as "field 'txtschoolname'" are probably what appears in the exception when a required view is missing, so they must not change either. `viewline` stays on `findRequiredView` and does not move to the typed variant.

This is not limited to one file. The same import and call pattern appears in the PeriodRequestActivity, AdminTimeTableActivity and NoticeBoardActivity binders, and probably in further `_ViewBinding` classes. Several of those also bind fields to ids with different names, for example `imgPic` to `imgHeaderPic` and `rbStudent` to `rbAttendenceStudent`. I'll search the whole project for `Utils_2` so that no binder still refers to it. I'll also check whether any other code uses the old name or whether a stray `Utils_2` class exists that should be deleted once nothing references it.

A test should show that each binder, built over a layout with all the expected views, sets every field to a non-null view of the declared type. It should also check the mismatched pairings: `txtschoolname` must resolve to the view with id `txtMainSchoolName`, and similarly in the other binders. A second case should inflate a layout missing one required view and assert that binding throws with a message naming that field. That confirms the library helper keeps the same error text. Beyond that, a clean compile of all the binders is the main thing to confirm.